In the favourites list, scrolling is supposed to close a row's open action overlay. It only closes the overlay of whichever row was bound most recently, so an opened overlay stays visible while scrolling. Rows also ignore the layout attributes on their root. Scrolling should close the open overlay, and rows should lay out as their layout file says.

Each bind in the adapter calls recyclerviewFav.setOnScrollListener, which replaces the single listener. The new listener captures that bind's holder and hides its linearShadowContent. After a few binds, the listener points at the last-bound row, not at the row whose overlay the user opened. Using addOnScrollListener per bind would pile up listeners and still not track the open row. Instead, the listener should hide the adapter's `view` reference to the open overlay. That field is probably set when an overlay is opened, and I still need to confirm where it is assigned. It can be null when nothing has been opened yet, so the listener has to check for that. If the overlay's holder has been recycled, setting GONE on it again does no harm.

Separately, onCreateViewHolder inflates row_favourite with a null parent, so the layout_ attributes on its root are dropped. Inflating with parent and attachToRoot false fixes that. A test should open an overlay, scroll far enough that other rows bind, and check that the opened overlay is GONE.